The ConnectionFinder code is hard to follow because its local names carry no meaning. The two index iterators in the connection search are called connections1 and connections2, though one is the forward pass and the other the reversed alternative pass. findConnectedIds names its context parameters context1 and context2, while the rest of the class talks about left and right contexts. isExpandable stores its value in a throwaway variable named x. I want these names to say what the values are and to match the class's vocabulary, so readers can follow the direction logic without tracing it. Behaviour must stay exactly the same.

The connection search builds two SizedTripleIterator<PositionedQuad> instances from HandleIndexBuilder. The first binds beginId to endId, includes left, excludes right, and feeds a PositionedFilterIterator over leftContext and rightContext. The comment calls this the forward pass and says its edges are recorded as OUT. The second is built only when alternatives is set. It swaps the bound ids (endId, beginId) and the include and exclude types, and is filtered with rightContext and leftContext. Its comment says those edges run from end to start and are recorded as IN. Today these are called connections1 and connections2, so the difference between them only shows in the builder chains and comments. Naming them forwardConnections and reverseConnections puts that meaning into the identifier where it is used.

findConnectedIds takes context1 and context2 and passes them, in that order, into PositionedFilterIterator and estimateCountById. Elsewhere in the class these same slots are called leftContext and rightContext, and openIterator uses left and right. Renaming the parameters to leftContext and rightContext makes the method consistent with the others. It also makes the argument order clear without anyone having to check the constructor. This is a public method, so I should be clear that a Java parameter rename affects neither source nor binary compatibility for callers. Only the Javadoc and any doc references to the old names would need updating. The comment above the method does not name the parameters, so nothing else there changes.

In isExpandable, the local x exists only to hold the term string for one call. I could rename it to something like propertyIri, but inlining the expression into the return is shorter and reads just as well. It is a single getTerm(...).toString() passed to iteratorFactory.isTopPropertyIri. The negation and the evaluation order stay the same, so the result does not change.

I considered a larger cleanup, such as extracting the two HandleIndexBuilder chains into a helper because they differ only in argument order. I am leaving that out. Each chain also has its own setDirection and setStrict arguments, and the calls around them differ. The forward loop uses forEachRemaining directly, while the reverse pass goes through a PathCopyIterator. A helper would make this harder to review than a pure rename, and the goal here is readability with no change in behaviour.

There are few edge cases. The renamed locals must not shadow anything already in scope. In the first block, leftContext and rightContext already exist, so forwardConnections is new. In findConnectedIds, the method's own locals (beginId, endId, materialize, boundary, pathIterator, filteredIterator, count, connected) do not clash with leftContext or rightContext. The lambdas do not capture the renamed iterators, which are only passed to the PositionedFilterIterator constructors, so the effectively-final rules are unaffected. I still need to search the project for reflective or textual uses of the old names, such as documentation or generated parameter metadata. That is unlikely, but worth a look.

No new test is strictly required, since nothing observable changes. The existing tests for the connection search and findConnectedIds should pass unchanged. If coverage is thin, a useful test would check two things. First, findConnectedIds with distinct left and right contexts returns the same set as before, including NONE_ID. Second, the alternatives path still records reversed edges as IN. Together these confirm that no argument order was swapped while renaming.